Stopping a chart does not always shut it down cleanly. After a chart is stopped, its data dispatcher thread can stay blocked on the queue instead of exiting. Forex charts that are not realtime charts, or whose instrument counts as delayed, also keep their market-data subscription after the chart closes. On top of that, a stray null item in the queue ends a dispatcher that is still meant to run. Stopping a chart should end its dispatcher thread and drop any forex or realtime subscription. A running dispatcher should not die because it dequeues an unexpected null.

In stopGraphic, onStop runs first. The teardown it leads to stops sender and sets it to null. From the comment I am about to add, stopping the dispatcher queues an end marker, a null item, that the dispatcher loop reads as its signal to break. Then the finally block calls cleanData, and that clears the queue, marker included. If the dispatcher thread has not consumed the marker yet, it probably stays blocked on the queue for good. I can't move cleanData before onStop without changing teardown order. So I hold a reference to sender before onStop and call stop on it again after cleanData, which puts a fresh marker in the emptied queue. For this to work, stop has to be safe to call twice; that needs a look.

A second stop can leave an extra null in the queue. If the queue outlives this dispatcher, a later dispatcher would probably read that leftover null and quit at once. So the run loop should break on null only when alive is false, and skip a null otherwise. Since stop sets alive from another thread, alive has to become volatile so the loop sees the change. The class comment needs to say the same thing.

In the teardown, the early return skips unsubscribing unless the chart is realtime. It also uses isDelayedMarket to decide whether to unsubscribe. A forex request holds a subscription either way, so I want request.isForex() (with a null check on request) to get past the early return and the delayed check. It should also feed isForex alongside the existing FRX market check. A test should pin three things. After stopGraphic, the dispatcher thread ends even though cleanData cleared the queue. A non-realtime forex chart gets unsubscribed. And a null dequeued while the dispatcher is alive is skipped, not treated as shutdown.